The appointment title formatter imports its null-check helpers from a package called eg0 and calls them through one-letter methods, Intrinsics.g and Intrinsics.f. Nobody can tell what these checks do without chasing an unclear dependency. The rest of the codebase is moving to the standard kotlin.jvm.internal Intrinsics and DefaultConstructorMarker, with readable calls such as checkNotNullParameter. This class should do the same, so that its parameter and result checks read plainly and rely on the Kotlin runtime. Title formatting for video, phone and default appointments must behave exactly as before.

AppointmentTitleFormatter takes a ResourceHelper and builds a title from an optional appointment type number and a provider title. A null number, or any value other than 1 or 2, gives the string formatted with resource 2132017387 and the provider title. A value of 1 formats resource 2132017323 with the video label, and 2 formats the same resource with the phone label. Along the way it checks the constructor argument and providerTitle with eg0's Intrinsics.g, and checks each value returned from the resources with Intrinsics.f. It imports DefaultConstructorMarker from eg0 as well.

The need is readability and consistency. From the call sites, g is a parameter null check and f checks that an expression value is not null. The other mappers and view models are being switched to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, so this file should match them. I keep each check in the same place, with the same message strings, including the truncated "resourceProvider.getStri…" texts. The only change is which helper is called. I could have deleted the checks or rewritten them with Objects.requireNonNull, but that would change the exception types and messages that callers may rely on. Mapping one call to its standard counterpart is the least surprising option.

There is no real edge case in the logic, since the branch structure and resource ids stay as they are. What I need to confirm is that the kotlin stdlib is on the classpath, which seems likely given that other files already use kotlin.NoWhenBranchMatchedException. I also need to check that nothing still depends on the eg0 classes once these imports go. The DefaultConstructorMarker import moves too, and any companion constructor that takes it should now use the kotlin.jvm.internal type, as the sibling mappers do.

A test should pin down the output for num null, 1, 2 and some other value such as 3, using a fake ResourceHelper. It should also check that a null providerTitle or a null resource provider throws the standard Kotlin null-parameter exception, naming the parameter.